In the centralised (floor-by-floor) room diagram, tapping a let room opens its details. The 欠款 row there shows bare numbers, so it is unclear which figure is the overdue days, which is the overdue money and which is the rent. Each amount should sit after its own word so a landlord can read the row at a glance.

The diagram test currently seeds its let room through the `room` helper with only a tenant name. That record carries no overdue days, overdue money or rent, so nothing in the test exercises the 欠款 row of the room details. To pin the labels down, I save a full `house/roomTenants` record for 01-01 instead. It has statusId 104, a tenant id, the name 张三, tenantsAmount 1500, overdueDay 3 and overdueMoney 200. The other two rooms stay on the helper, so the floor count and the 33% let share should still hold.

After checking the percentage, the test taps 01-01 and waits for 房间详情. It then asserts that the joined visible texts contain "房间详情 欠款 3天 欠款金额 200 租金 1500". That string fixes both the order of the words and that each number follows its caption.

The layout or adapter behind the details panel probably also needs a look, so that those captions are actually emitted as texts. The 空房 filter check then runs as before.